Runtime permission prompts across the app, such as storage in the reader screen, camera, location and microphone, go through an in-house `permission.PermissionRequester` helper. We want every caller to use the standard RxPermissions library directly, so there is one well-known permission API and the in-house helper is no longer depended on.

In the reader fragment, `onViewCreated` builds a `PermissionRequester` around the activity and requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then subscribes with a boolean `granted` that goes to `onPermissionResult`, which starts the plugin setup. RxPermissions has the same shape: a constructor that takes the activity, and `request(String...)` that returns an Observable<Boolean> that is true only when all permissions are granted. So I can swap the import and the constructor and leave the call chain and the result handling untouched. I am not adding a wrapper or adapter, because the helper's surface already matches the library.

The same swap applies to every other caller: the Java modules, the activities, and the Kotlin recording manager. The import line changes in each, along with any variables typed as the helper. I still need to check that the RxPermissions dependency is declared in each affected module's build file. A test should confirm that denial still reaches the existing failure paths and that the reader's plugin setup starts only after a grant.